The playtests reach into the canvas's list of open menus and dialogs through a reflection helper that is private to the progress test, so any other test wanting to check what overlays are open has to copy it. We want one shared way for every playtest to ask the host what is shown over the screen. Upcoming tests for the help page and the exit prompt need it too.

At present the progress test carries its own private static helper, shown(Host), which reads the canvas's "shown" field through host.field and casts it to a Vector. That is why the test imports java.util.Vector. Several assertions use it: no overlay after the story menu's cancel, one overlay after SELECT, and so on. The tests I am about to write for the help page, "more games" and the exit prompt need the same lookup, and also the top element of that list. Copying the cast into each test would scatter knowledge of the canvas's field name across files.

So I am putting a shown() method on Host, next to screen() and screenId(), documented as the menus and dialogs over the screen with the top one last. Host then owns the Vector import. In this file I replace each shown(host) call with host.shown(), delete the private helper, and drop the now-unused Vector import. The assertions themselves stay the same, so these tests should keep passing unchanged. That is the check that the shared accessor returns the same list the old helper did.